The work acceptance detail screen depends on a dedicated WorkAcceptDetailAdapter whose job overlaps with the approval-list adapter used elsewhere. Please have this screen reuse the shared approval adapter so there is one implementation to maintain. The dashed styling and placeholder row must behave exactly as they do now.

Right now the activity builds a list of Approve items. When the record is still in progress, it appends a placeholder Approve(-1) as the last row and calls adapter.setShowDash(false). When the record is finished, it hides bottomLayout, calls setShowDash(true), and then passes the list to setItems. The goal is to drop the separate adapter class and use ApproveAdapter, which in Kotlin exposes the dash toggle as a mutable showDash property rather than a setter method. To avoid renaming every use of the adapter type in this activity, I will import ApproveAdapter under the alias WorkAcceptDetailAdapter. The only other edits are switching the two call sites to property assignment.

ApproveAdapter probably needs to keep drawing a row with id -1 as the placeholder, and it needs setItems. Both still need checking against that class. Any other references to the old adapter class elsewhere in the project also need updating or removing. A test should confirm that the placeholder row appears without dashes in the in-progress state, and that finished states show only the real rows with dashes.